The order detail screen for sellers works, but the contract between its activity and presenter is very hard to follow. Almost every method name describes something other than what it does. The call made on pull-to-refresh and on start is named as if it cancels an order. Teardown is named as if it shows logistics. A view callback that ends the refresh animation is called hideLoading. Anyone reading or changing this screen is misled. I want the view and presenter methods, and their parameters, named for what they actually do, with the screen behaving exactly as it does now.

Today the activity talks to the presenter only through OrderDetailContract, and the names there have drifted from the behaviour. onCancelOrder is called from the pull-to-refresh listener and from onStart. In the presenter it calls SellerOrderApi.getSellerOrderInfo, so it is really a reload. onViewLogistics runs after super.onDestroy. It clears view and unregisters from EventBus, which is teardown. onConfirmReceipt is wired to the select-express text. In the presenter it opens a picker and then calls view.showTip with the chosen company name. setOrderId receives the trimmed express number from the submit button and runs the delivery. It checks that expressCompanyId is set and that the number is non-empty, and it shows "请选择快递公司" or "请输入运单号" when a check fails. On the view side, showLoading fills in the order details, hideLoading stops mRefreshView, showDialog sets two express text fields, and showTip overwrites the select-express label.

The cause is simply wrong naming. Nothing here misbehaves at runtime. The fix is to rename each method after its real job. The presenter side becomes loadOrderInfo, detach, showExpressPicker, deliverOrder(expressNumber), openGoodsDetail(position), copyBuyerInfo, startScan(requestCode), refuseOrder, openExpressInfo, showEditExpressDialog, remindReceipt and replyService. The view side becomes showOrderInfo, stopRefresh, showExpressInfo(company, number) and setExpressCompanyText(text). For several of these I only have the click wiring as evidence: the QR icon, the user-info layout, the express-info layout, and the status 3 and 6 branches of the left and right submit buttons. Before I settle the names, I still need to read each of those presenter bodies to confirm that, say, the status 6 left button really refuses and the status 3 right button really reminds the buyer. The constant 20 passed from the QR icon is probably a request code, so I name the parameter that way.

I am renaming in place rather than adding correctly named methods next to the old ones or just adding explanatory comments. Comments would leave every call site misleading. Keeping both sets would double the interface with no benefit, since this activity and OrderDetailPresenter are probably the only implementer and caller. That still needs a search across the project. A wider redesign, such as one dispatch method keyed by action, would change behaviour and is out of scope.

Three files change together and must stay consistent: the Kotlin contract, the presenter, and this activity. In the presenter, every view.hideLoading, view.showLoading and view.showTip call moves to the new view names, and the comment about responses arriving after teardown should say detach. In the Kotlin interface, the parameter names change as well as the method names. That only matters to Kotlin callers using named arguments, and I should check there are none. The KDoc that says a null order id is accepted becomes a note about a null express number, because that is what the argument is.

Edge cases stay as they are, and I must not alter them while renaming. The submit path still passes an empty trimmed string through when status is 2, and the presenter rejects it with the dialog. The picker still returns silently while companyNames is empty. Callbacks still return early once view is null after detach. onDestroy still calls super first. Both the refresh listener and onStart still trigger the same reload.

A test should pin the wiring, not the names. Pull-to-refresh and onStart each trigger exactly one order-info load. onDestroy leaves the presenter detached so late responses are dropped. The submit button forwards the trimmed express text only when status is 2. Status 3 and 6 route the left and right buttons to their distinct actions. Choosing a company updates the select-express label.